The account-cancellation dialog sets its own window width, centring and tap-outside behaviour in code, under a one-off card style, and wires each button with its own anonymous listener. It should instead look and behave like the app's other plain dialogs, with the window handled by the shared dialog style. The behaviour people rely on must hold: cancel only closes the dialog, and confirm closes it and then hands over to the caller so the cancellation goes ahead. This keeps the dialog small and in line with the rest of the app.

Right now CancellationDlg is built with R.style.App6CardDialog. In onCreate it turns on cancel-on-touch-outside and rewrites the window attributes to 82% of the screen width, wrap-content height and centre gravity. Then it gives tv_cancel and tv_confirm separate anonymous View.OnClickListener objects. Cancel calls dismiss. Confirm calls dismiss and then listener.confirm() if the listener is non-null. The window code exists only because the card style leaves sizing to the dialog.

My plan is to switch the constructor to the shared R.style.Dialog and drop the window block and the touch-outside call, so width, gravity and outside taps all come from that style. I still need to check the style gives a sensible width and centring for this layout. The two anonymous listeners become a single onClick on the dialog itself, which now implements View.OnClickListener. It dismisses in every case and calls confirm only when the view id is tv_confirm. The dialog's own nested OnClickListener interface stays as the callback type. Inside the class, the View.OnClickListener I implement has to be written as View.OnClickListener so the two do not clash.

The null guard goes away, so confirm will throw if the listener is null. I have to check that every caller passes a listener. The test base no longer reads dialog text through its Dialog helper, so any test of this dialog should click the real buttons. Cancel must dismiss without calling confirm. Confirm must dismiss and call confirm exactly once.